The main toolbar's data binding sits on the bottom options menu's binding base instead of a base class of its own, so its typed views and its actions, navigation and item properties do not line up with the toolbar_home layout. Inside the binding, the locals that hold the view model's flags have misleading names: "searchActive" holds the selection mode, "selectionMode" holds "all selected", and "searchExpanded" holds the search state. The toolbar should have its own correctly typed base with readable getters, and the names should match what they hold. Toolbar behaviour must not change.

Right now ToolbarHomeBinding extends BottomOptionsMenuBinding. It hands that class the toolbar's views from bindings[3], [4], [7], [6] and the other slots, and it writes to inherited fields named mnavigation, mvisibilityListener and mitem. The three setters store into those fields. They set dirty bits 2, 1 and 4 and notify properties 30, 31 and 33. The click handler and executeBindings then read the fields back. The behaviour holds together, but the toolbar borrows a supertype that belongs to a different layout. Any caller that reaches the toolbar through its declared type sees the menu binding's shape, not the toolbar's.

I don't want to patch the menu base by adding toolbar fields to it. That would tie two layouts together and keep the wrong type in signatures. I'll give the toolbar its own abstract base. It holds the toolbar's views in the same constructor order the subclass already passes: search back, search field, menu button, first action, search button, select-all image, the two action layouts and the content view. It also holds three bindable fields, mMainListener (BR 31), mListener (BR 30) and mViewModel (BR 33), plus abstract setters for actions, navigation and item and getters that return those fields. The subclass then only swaps its superclass and its field references. The dirty bits and property ids stay exactly as they are.

The bigger readability problem is in executeBindings. The local searchActive is assigned viewModel.selectionMode, selectionMode is assigned viewModel.allSelected, and searchExpanded is assigned viewModel.searchActive. An existing comment even has to explain the mismatch. I'll rename each local after the property it reads: selectionMode, allSelected, searchActive, plus notSearchActive for the negation. Then I'll drop that explanatory comment. The click handler's numbered locals, such as currentProhibitMainWindow through currentProhibitMainWindow6, become showListener, hideListener, navigation, backNavigation and searchNavigation.

This is a pure rename, so I need to carry each use over exactly and not swap any semantics. The search button is gone when selectionMode is true. The arrow is hidden and the search field shown when searchActive is true. The select-all image and label follow allSelected. Compact, which drives the margin, is searchActive or selectionMode. Select-all shows only when selectionMode is true and notSearchActive is true. The first action still needs showBanner and firstLaunch. There are two paths where every flag must default to false or 0: the null-viewModel path and the path where no item bits are dirty. I have to keep allSelected in both. Click source 5 must still do nothing unless both navigation and the view model are non-null.

Other code probably refers to this binding as BottomOptionsMenuBinding, most likely the activity binding that includes toolbar_home as its toolbar and anyone calling setActions, setNavigation or setItem on it. Those declarations need a look so they use the new base. The new getters getActions, getNavigation and getItem should return the same objects the setters stored.

A test should inflate the toolbar and check a few cases. First, a view model in selection mode without search: the search button is gone, select-all is visible, and the margin is the compact one. Toggling allSelected should switch the checked icon and the "unselect all" label. With searchActive set, the search field should show and the arrow should hide. A null item should leave every flag false. Clicks should reach onShown and onHidden on the actions listener, and onSearchClick, onSearchBackClick and onSelectAllClick on the navigation. Select-all should not fire when the view model is null. Each getter should return what its setter stored.